When the app comes back to the foreground it may show an interstitial. Nothing currently confirms that this never happens while the splash screen is up, or while another ad is already on screen. Both would stack ads or cover the launch flow. The tests should guarantee these cases so a later change cannot quietly break them.

The premium ads tests already swap in a SpyInterstitial, whose shownOn list records where it was shown. The home-screen test sets app.fullAdBlocked, calls backgroundAndForeground(), and checks that the count stays at one. That covers only the explicit block flag. Two other situations matter for the foreground ad. The first is a cold start through StartApp, where the splash is the visible screen. The second is the case where an ad is already being shown and is tracked by AdRegistry.current. The foreground logic probably guards against both already, but I still need to check that. Either way, the tests are what should lock the behaviour in.

I'll add a separate test. It installs the spy on RecordApplication, launches StartApp, cycles the process lifecycle, and asserts that shownOn is empty. In the existing test, I'll clear fullAdBlocked first, so the only thing that can suppress the ad is a registered AdController with showing set to true. Then I cycle again and expect the count to stay at one. I reset AdRegistry.current to null right away. It is static state and would otherwise leak into later tests and the back-press steps that follow.